When the coroutine running a request through httpExecuteWithRetry is cancelled, the cancellation is caught and comes back as an ordinary failed response. Callers then treat it as a network error instead of stopping. Cancellation should propagate normally while every other exception still comes back as an error response.

httpExecuteWithRetry wraps the gateway check, the request, and the token-refresh retry in one try block. Its catch (e: Exception) turns whatever is thrown into VideoHttpResponse(error = e). CancellationException is an Exception, so a cancelled scope also ends up as a normal return value. Structured concurrency breaks because the caller's coroutine goes on as if the request had simply failed. It might show an error, log it, or retry, when it should stop.

The fix is a catch for CancellationException placed before the generic one, and it rethrows. I use the kotlin.coroutines.cancellation alias because it doesn't pull in a kotlinx import here. I would rather rethrow in a separate clause than check the type inside the existing catch, because that keeps the intent obvious. I also update the comment to say that cancellation is the exception that still gets thrown. A test should cancel a caller while requestApiCall suspends and assert that the caller is cancelled and receives no error response. A second test should check that a plain IOException still comes back as VideoHttpResponse(error = …).